The app-update card for unsupported explore tabs no longer compiles against the shared UI components. NotSupported now takes different parameter names, and the caller passes a context that may be null. The card should build and render again, with the same banner, text, CTA and snackbar behaviour as before.

Today ExploreBySubjectGradeAppUpdateItem takes a non-null Context and calls NotSupported with the keywords bitmapPath and showSnackbar. The component's signature has moved to image and callback, and those old names no longer resolve. The parent screen is also switching from exploreSupportedFallbackItem to building this item directly and invoking it inside the lazy item scope. The context it hands over is probably nullable, so I am widening the constructor parameter to Context? rather than forcing a non-null assertion at the call site. I still need to confirm that NotSupported itself accepts a nullable context.

The values passed through do not change. Every appUpdate field still falls back to an empty string, so a tab with no appUpdate still renders an empty card, and the callback is still NotSupportedSnackbarAction(viewModel). The sibling callers of ExploreItem and UnSupportedSnackBar need the same kind of keyword renames. A test should check that an unsupported tab renders this card with a null appUpdate and that tapping it sets the view model's snackbar state.